Some store answers send whole numbers in decimal form inside strings, such as "2.0" for a quantity, page number or count. The lenient number reading only accepts plain integer strings like "2", so these values come back as null or fail, and screens such as product detail, search paging and the cart badge lose data. Such values should read as the whole number they stand for, with an empty string still reading as null. The single-value-to-list leniency should also apply only to properly typed lists, so other list declarations are not handled by it.

Today SizeSimpleAdapter reads Int and Long fields by calling nextString and then toIntOrNull or toLongOrNull. "2" works, but "2.0" is not a valid integer string, so the scalar reader returns null for it. My plan is to parse the string with toBigDecimalOrNull first and then convert with toInt or toLong. This accepts "2", "2.0" and exponent forms. An empty or non-numeric string still gives null, so the existing rule for empty strings holds. One side effect needs a clear statement: a real fraction like "2.5" becomes 2, not null, and a value out of range wraps silently. I accept that for sizes, counts and pages, but I want it to be a known choice.

SingleToArrayAdapter currently checks Types.getRawType(type) == List::class.java. That check also matches a raw List class and, through getRawType, other Type forms that resolve to List. For those it then asks Types.collectionElementType for an element type that may not exist in a useful form. I will limit it to a ParameterizedType whose rawType is List, so the element type is always known. Anything else goes to Moshi's normal adapters. The annotation check stays the same.

Tests should pin down that "2", "2.0" and "" read as 2, 2 and null for both Int and Long, and that a single object still reads as a one-item list for a List of a concrete element type. I also need to check the Moshi setup in NetworkModule.provideMoshi, to make sure the order of these factories still lets the generated adapters for the new product and search models pick them up.